The three-dot point animation draws the top dot in the wrong place. Its vertical position, both at creation and as its target y1, is taken from the view's horizontal center. Unless the view is square, the first dot sits off the column formed by the other two, in both left-to-right and right-to-left layouts. Also, the duration passed to start() is ignored, so callers cannot control how long the animation runs. The dots should line up around the real center, and the requested duration should be respected.

In initCirclePosition, each layout direction builds three points in a column offset by POINT_OFFSET from the center. The second and third points correctly use mCenterY for their y coordinate. The first point uses mCenterX - POINT_OFFSET instead, both in the Point constructor and when y1 is assigned. That is a copy-paste slip, and it is repeated in the LTR and the RTL branch. When mCenterX equals mCenterY the error is invisible, which probably explains why it went unnoticed. For any non-square view, the top dot is displaced vertically by the difference between the two centers. The fix is to use mCenterY in all four places. It has to be done in both branches, and the same value goes into y1 so the dot's target matches its start.

Separately, start(selected, duration) takes a duration, stores mSelected, and sets up the start time and state, but never stores the duration. Whatever update() uses for timing is probably a default or stale mDuration. Assigning mDuration = duration before update() runs makes the first frame already use the caller's value. I should check that mDuration is the field the timing math reads and that its type accepts an int.

A test should build the helper with a non-square size in both layout directions. It should check that the first point's y and y1 equal mCenterY - POINT_OFFSET while x is unchanged. It should also check that calling start with a given duration makes progress follow that duration.